The code compares SDK_INT against bare numbers like 33, uses raw resource IDs, and has casts the compiler already knows are redundant. These make the fragments hard to read and fragile. I want readable version checks and no needless casts, with behaviour unchanged.

In UserInfoFragment, reading the "user" argument picks the typed getSerializable overload when Build.VERSION.SDK_INT is at least 33, written as a bare literal. The share handler builds its text with (it.first as User).url. Here the pair's first element probably already has type User, so the cast adds nothing but noise and a runtime check. Other fragments in the project follow the same pattern: OrderFragment and OrderShippingListFragment use 33 literals, MessageChatComponent uses 27, and there are raw integer string IDs.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, so the `>=` check works as before. I'll also drop the redundant cast. That fix relies on the type the share pair is declared with, which I should confirm before removing the cast. Related cleanups elsewhere go the same way: O_MR1 for 27, R.string references, and dropping a needless toLong. A test should check that the share text still joins the prefix and the user's url, and that the argument is read on both SDK branches.